Several methods in the ad campaign message code assign a result to a local variable only to return it on the next line. The extra locals add noise and trip static-analysis "unnecessary local before return" warnings. These should be tidied so each method returns the expression directly. Behavior, including the null-handling that callers rely on, must stay exactly the same.

In getMessage, the app-run, app-install and attendance branches each build a string with replace (on the {unit} or {attend} placeholder), store it in a local named message, and return it right away. The install branch picks detail_app_inst_auto or detail_app_inst from the SDK autoInstall setting, and the attendance branch substitutes actionId minus 100. The locals add nothing, so I'll return the expressions inline. The same pattern shows up in getDescriptionAt, in the clone method and in a findView helper in related classes, and I'll tidy those in the same pass.

The main thing to preserve is exception behavior. A null pointUnit passed to replace still throws NullPointerException at the same point, and getDescriptionAt still catches it and returns null, as the comment says. Evaluation order and the TnkStyle toast-resource checks stay untouched. clone keeps its shallow semantics. Tests should confirm that the install text follows autoInstall, that actionId 103 gives an attend value of 3, and that a null unit still makes getDescriptionAt return null.